The booth footer still carries a "Schedule" button and its own click routing, plus several accessors and per-DAO id-column overrides that nothing uses anymore. This dead code clutters the menu and data layers. It should go, while the remaining booth buttons and data lookups keep working as they do now.

In FooterMenuBuilder the booth branch routes a click in a fixed order. BOOTH_MEETING goes to meetingListener, BOOTH_SCHEDULE goes to schedulerListener, and everything else falls through to boothClickListener.onMenuAction. The schedule feature is being dropped. MenuButtonFactory loses the BOOTH_SCHEDULE constant and its "Schedule" label, so the dispatch branch has to go with them or it won't compile. After that, booth id "42" falls through to boothClickListener like any other unlabeled id. getMenuName also has no callers, so I'm deleting it. The schedulerListener field and its setter are probably dead now too, and they still need a look.

Across the DAOs, every getIdColumn override except FeedXmlHandler's only restates a column name. I'm moving one implementation into DaoBackedCache that reads the id field from the ORMLite table info, as FeedXmlHandler already does, instead of keeping the hand-written strings. A test should check that each cache's getIdColumn still returns the same name the old override gave, and that the meeting button still reaches meetingListener.